In the goods detail spec list, a recycled row whose spec has no values still shows the chips of whatever spec it displayed before, so users see options that don't belong to it. Also, tapping a chip only restyles its siblings; their underlying items keep their selected state. The chip list should always match its spec, and each item's selected state should match what is on screen.

In convert, the FlexboxLayout is looked up and cleared with removeAllViews only inside the branch that runs when item.getList() is non-null and non-empty. Holders are recycled, so when a spec has no values the flex keeps the chips from its previous binding. The existing comment even says so, and that is the bug. I'll move the lookup and the removeAllViews call above the emptiness check. The specFlex variable stays final because the click listener uses it, and the comment changes to say an empty spec leaves the flex empty.

The second problem is in the click handler. It calls item.setSelectedItem(specItem) and restyles the sibling TextViews as unselected, but each sibling's SpecItem keeps its selected flag. Anything that reads setSelected or isSelected on the items, such as a later rebind that restores selection, would probably see several items marked selected. Inside the loop over specFlex children I'll also call item.getList().get(i).setSelected(false) for each child that isn't the tapped view. That works because the chips are added in list order, so child i is list item i; I should confirm nothing else adds views to specFlex. A test should bind a spec with values and then rebind the same holder with an empty spec, checking that the child count is zero. It should also tap one chip and check that every other item reports not selected.